Two faults remain on a community post's detail page. First, if the comment dialog is open and the screen rotates, the dialog comes back without the post it belongs to or the callback that sends the comment. A user can keep typing, but the comment cannot go anywhere. The dialog should close on rotation instead. Second, after a reply is posted under one comment, the rows below it move down. Liking one of those rows should like that comment and update that row's count. It must not touch the reply or any other row.

Today the comment dialog is found by the tag "CommunityCommentDialog" in the detail activity's fragment manager. On recreation the system restores it. Its post and send callback are probably handed to it at construction rather than through saved arguments, so a restored instance holds neither. A send from that state either does nothing or fails. The existing test already shows the dialog stays open with the send icon at full alpha after a failed attempt. That is the state a rotation would carry over.

I could make the post and callback survive, but the callback points into the old activity and cannot be carried across. Closing a dialog that comes back without them is the honest fix, and it is cheap. The user reopens it from the page. The test rotates the detail activity through the controller's recreate, settles, and expects no fragment under that tag.

The like fault probably comes from the comment adapter holding on to a position or item from bind time. When the reply is inserted as a Level2 row under "Try the tower line", the older comment "Shields first" shifts down. A click handler using the stale position would then praise or redraw the wrong row. I want the handler to resolve its comment at click time from the current adapter position. Then the praise request carries the right comment, and only that row's count changes. The exact place where the position is captured still needs a look.

The test seeds an older comment from a second user and then the author's comment, and posts a reply through the dialog. It finds the "Shields first" row again after layout, taps its like button, and waits for the POST to /comment/praise. Three things are pinned: the stored comment's praiseNumber is 1, that row's like count reads "1", and the reply row still reads "0". The row is looked up again after the like rather than reused, so it checks the rendered state and not a stale view.